The download callback type carries an unexplained "2" suffix, yet it appears to be the only listener the download engine uses. Callers and docs should name it by its plain name, DownloadListener, everywhere, so the public download API reads cleanly and no one goes looking for a "first" version.

The abstract callback class, with onStart and the other callbacks run on the main thread, is named DownloadListener2, and why it has the suffix is unclear. In Downloader, downloadApk and downloadMedia take a DownloadListener2<File> and pass it straight into a new DownloadConstants handler before queuing it on apkPool or mediaPool. The plan is a plain rename to DownloadListener. I am not adding a deprecated alias subclass: two names for the same callback would keep the confusion alive.

The rename has to reach every place the type is used, in one step, or the build breaks. That covers the class declaration, DownloadConstants (its field, constructor and getCallback), the DownloadApi interface and DownloadManager's resumeTask, and in DownloadManagerImpl the resume* helpers and DownloadTaskCallback, which extends the class. The DownloadError javadoc that names onFailure also needs the new name. Behaviour stays the same: the autoRename flag is still ignored. There is no runtime behaviour to test, so the check is that the project compiles and that a search turns up no leftover DownloadListener2.